File messages (type 8) have no row in the chat list. A file Bob sends, or one I send from the "+" panel's File entry, never appears as something I can see, so there is nothing to tap to open it. Each file message should show as a bubble with the file's name and size. Tapping it should open the file, and a long press should bring up the usual message menu.

Today FileChatRegistryInitializer only registers the chat "file" function. Its init registers PROVIDER under ChatFunctionProvider with priority 97, and its teardown unregisters it. That gives the "+" panel entry and the picker that sends through WKFileApplication. Nothing registers an item type for message type 8 with ChatAdapterItemTypeManager, so the chat adapter has no provider for file messages. That holds both for ones we send and ones we receive. I'm adding a WKFileProvider (itemViewType 8) in the file module. It inflates a file bubble, fills in the name and the formatted size from FileContent, opens ChatFileActivity with the clientMsgNO on tap, and hooks up the long-press menu.

The registration belongs in this same initializer, next to the function provider. I'll call addChatItem(8, …) in init and removeChatItem(8) in the matching teardown. That keeps the file feature's pieces turning on and off together, instead of wiring the row up somewhere else in the app. The existing early-return guards in both methods should cover repeated calls, so the item type isn't added twice. The class comment also needs to mention the row.

A test should drive a received type-8 message and a file sent through the "+" → File picker, then wait for two rows. It should check each row's name and size text, for example "plan.pdf"/"2.0 KB" and "report.pdf"/"9 B".